The ticket order screens each call the shared base activity through a different set of helper names for the same jobs: starting up, binding views, setting the title, filling text views, anchoring the notice dialog, and opening another screen with a ticket. The order error screen uses one set, the unpaid screen another, and the order info and buy screens yet others. This makes the screens hard to read side by side and keeps several near-duplicate helpers alive. All ticket screens, starting with the order error screen, should use one consistent set of names, with no change in what the user sees.

The order error screen today starts from onCreate by calling setup(). It then relies on initialize() to create the ArticleTicketPresenterImpl, set up the toolbar, collect its views in initViews(), add the back button, and set the toolbar title with setToolbarTitle. After that it reads the "bean" extra and loads the ticket. In showTicketDetail it fills every field through setText. The gift line depends on funds type. Types 21 and 22 divide give times number by the first or second coin rate. Type 23 divides by 100.0 and adds 元. Any other type shows only the grade name and the gift label. The top time line has a reason text for statuses 4, 5 and 7 and is hidden for every other status. The notice dialog is attached to gpxzText through setAnchorView before its content is set.

None of this is broken for the user. What bothers me is the naming. The same jobs carry different names across the ticket screens. The unpaid screen uses initContent, setBarTitle and setViewText. The order info screen uses setPageTitle and setText. The buy screen uses jumpTo. Each screen seems to have grown its own way of reaching the base activity. I want a single vocabulary: init() to start, bindViews() for the findViewById block, setTitleText for the bar title, setTextSafe for filling text views, showAt for placing the notice dialog, and startActivityWithBean for opening a screen with a ticket. That vocabulary is shared by all the ticket activities, not added as one more alias in each of them.

I rename inside each screen rather than adding forwarding helpers to the base class. Forwarders would leave the old names free to spread again, and the goal is fewer names, not more. The private initViews only matters inside this class, but renaming it to bindViews makes it match the unpaid screen, which already uses that name. Anything that also depends on the base class's protected names still needs a look: the init entry that ends up calling initialize(), the title helper, and setTextSafe. The same applies to ArticleDialog's showAt and to whether it still shows the dialog the way the old anchor call did. Other screens not covered here probably call the old names too and need the same rename.

I keep the behaviour the same in every detail. The funds type arithmetic and the status texts do not change. Hiding topTimeText in the else branch does not change. The dialog still receives its anchor before setContent, as it does now. setTextSafe probably guards against a missing view or a null string. If it is stricter or looser than the old setText, a field could render differently, so I check its body. The order info screen has a comment that mentions setup(). That name goes away, so the comment should be updated to the new name.

The unpaid and buy screens also get a separate fix that belongs with this work. Their close button now sets the dismiss listener first and calls dismiss() afterwards. That way the callback no longer depends on the dismiss arriving after the listener is set. The order error screen has no such dialog, so the fix does not apply here.

A test should open the error screen with a ticket in the "bean" extra and check the rendered values. Funds type 21 with give 500, number 2 and rate 100 shows 10.0. Type 23 with give 150 and number 2 shows 3.0元. Statuses 4, 5 and 7 show their reason text, and any other status hides the time line. The title reads 订单详情. Tapping the notice either opens the dialog with the content or shows the empty-notice toast.